The number picker dialog no longer builds against the current parts models. It reads and writes the parts count on ExchangePartInterface and InternalQuotationPartsModel through getter and setter calls that no longer resolve. I want the dialog to compile again and keep working as before: it opens showing the item's current count, and when the user picks a new number it updates that count on the item and notifies the listener.

PickerNumberDialog checks whether `data` is an ExchangePartInterface or an InternalQuotationPartsModel. If it is, it seeds the NumberPicker with `getPartsCount()`, or 0 when that is null. In the value-changed listener it calls `setPartsCount` with the picker's value, then passes the same mutated object to `onDataPickerNumber.onDataChanged`. The two models probably now expose the count as a Kotlin property named `partsCount`, so the explicit accessor calls no longer compile. Elsewhere in the module the calling code is being adjusted in both directions, to properties in some places and to explicit getters in others, to match how each type now declares its members. So the fix belongs at the call site. Adding Java-style accessor shims back to the models would be the wrong way to do it.

I will switch both the read and the write to `partsCount` property access. I keep the `as?` casts, the `?: 0` fallback and the order of the two independent `is` checks, since the comment says the later assignment wins when data matches both. I should check that `partsCount` is a mutable `var` of a type the picker accepts on both models. If it is nullable on one, the fallback still covers the read. A test should confirm three things for each model type: the picker opens at the existing count, or 0 when none is set; changing the value writes it back to `partsCount`; and the callback receives that same object.